The policy-loan repayment step-one screen still gets the primary policy list from the request-parameter helper. Other screens now read it from the shared session state. This screen should use the same session source so it acts on the policy the user actually loaded.

When payStatus is "2", the screen shows the message that the selected policy cannot be used for repayment. Otherwise it takes the first entry of ReqParamHelper.getPrimaryPolicies() and reads getAgentCode() and getIssueDate() from it. The related screens are being moved onto SessionData accessors; TestCodeMangeActivity, for example, now calls SessionData.getPrimaryPolicies(). This class is probably the last place that reads the primary policies through ReqParamHelper. So I point the lookup at SessionData.getPrimaryPolicies() and swap the import, which is only needed for that call.

I keep the rest as it is. The payStatus check stays, and the same two getters are read from the first contract. The getter names don't match the fields (getAgentCode returns polType, getIssueDate returns state), but that is outside this fix. The get(0) lookup still assumes the session list is non-null and non-empty, which needs a look. A test should show that with payStatus other than "2", the values come from the first session primary policy.